Several screens load button backgrounds, icons and text colours through different in-house DrawableHelper classes, which live in separate packages (rvNextVideos, compat, app.cache). Each of these does the same job the AndroidX support library already does. The aim is for these lookups to go through one standard helper, so the duplicate wrappers can eventually be dropped and behaviour stays consistent.

In UseCouponActivity.setConfirmEnabled, the confirm button gets its orange or gray background from rvNextVideos.DrawableHelper.getDrawable(context, id). The sibling holders and activities call compat.DrawableHelper, app.cache.DrawableHelper or rvNextVideos.DrawableHelper for the same kind of work. That means three copies of one concern. Their signatures match ContextCompat.getDrawable and ContextCompat.getColor, which already handle theme-aware loading on every API level, so swapping the calls is mechanical. I am not adding yet another shared wrapper. The text colour here still uses getResources().getColor, and I'm leaving that alone for now. Whether the old helper classes can be deleted depends on remaining callers, and that still needs a look.

The change has to cover every DrawableHelper call site, meaning imports and calls in the product and book detail holders, the epub preview adapter, the download selection activity, the dispatch runnable and the tag category layout. In BookDetailHolder, updateView takes readAction as functions.ResultCallback2. I'm changing that type to kotlin Function3, so its callers need checking. For a test, I'd check that enabling and disabling the confirm button still sets the orange and gray backgrounds and the click listener as before.